The bug submission adapter no longer builds against the models and callers around it. The upload-file and bug-field-option models now use different constructor parameter names. Other code uses the adapter in both styles: it calls a setter function for the step-changed flag, reads the selected feature and selected bug type as properties, and sets the holder's current position through a function. The adapter should compile and serve every one of these call styles. Attachment and browser data must still reach the same fields, so submissions carry the right file ids, URLs and browser options.

The adapter has a public `stepFieldChanged` var, `getSelectedFeature()` and `getSelectedBugType()` functions that read rows 0 and 1 by position, and a protected `currentPosition` var on the base holder. Callers now expect a function form of the flag setter, a property form of the two getters, and a function form of the position setter. Adding them plainly would not compile. A `setStepFieldChanged(Boolean)` function has the same JVM signature as the synthesized setter of `stepFieldChanged`, and a `selectedFeature` getter clashes with `getSelectedFeature()`. So I give each new member its own `@JvmName`, as the active task data class does for `isTaskTypeSupported`. Renaming or removing the existing members would break the callers that use them today. Each new member only delegates to the existing member, so both forms always agree. The property getters keep the position-based behaviour and still return null when row 1 is not a `SubmissionBugType`.

The other breakage is in the named arguments. When attachments are mapped into `UploadFileData`, the names `isUploaded`, `uploadId` and `fileUrl` have to become `uploaded`, `attachmentId` and `url`. The values stay the same: progress 100, uploaded true, the item id or an empty string, the item url or an empty string. For `BugFieldOption`, the browser id used to go into `id` and the browser key into `key`. Now the browser id goes into `key` and the browser key into `label`. I need to check that whatever reads these options later looks up the identifier in `key` and shows `label`. If anything still expects the old field meanings, browsers would be submitted with the wrong value.

Other code changes alongside this one, such as the drop-down holder's `updateItem(bugFieldItem=…)` and `updateItems(bugFieldOrders=…)` calls. I should check that those parameter names match the adapter's signatures. A test should pin down the attachment mapping, including the fallbacks when the thumbnail, url, id or size is null. It should also cover the browser option key and label, and check that each property and function pair returns the same value, including null.